When the books service cannot be reached at all, for example because the host name does not resolve, opening a book should show the user the "no internet" message rather than the generic error. The reader tests currently only cover the generic server-error case. They should also check the no-connection case so this behaviour is locked in.

In BooksReaderTest, the `session` helper always sends `server.url`, the local test server, as `base_url`. So every scenario in the test reaches a live endpoint. The existing error step in the test makes `openBook` fail on the server side and waits for a toast that reads `msg_generic_error`. Nothing covers a request that never connects. That is the path where the app should probably show `msg_no_internet_error`.

I'll give `session` an optional `url` parameter that defaults to `server.url`, so every current caller stays unchanged. Right after the generic-error check, I call it with a host under the reserved `.invalid` domain, which never resolves. Then I call `openBook` again, wait for the next BooksActivity, and wait for the no-internet toast. After that, the test sets the normal session again, so the later steps run against the real server as before.

The test should pin down that a DNS or connection failure maps to the no-internet string and not to the generic one. It still needs a look whether the app's error handling already tells these two cases apart.